Several methods in this panel class use throwaway local names such as event1, track1, vec2, vec3, n1, largeFont1 and largeFontMetrics1. They show up in the clipboard copy of pitch names, the bulk channel and intensity update, mouse press and release handling, and the sample-box painting. The names say nothing about what the values hold, and the numeric suffixes suggest a missing sibling variable that does not exist. Please rename these locals to descriptive names so the code can be read and maintained more easily. Behaviour must stay exactly the same.

The code uses several locals whose names carry no meaning. In the clipboard routine, each selected event is held in event1, and its pitch name is collected when its type is "noteOn". In the intensity and channel routine, track1 holds getTrack(), and each entry up to size()-1 that is an Event is cast to event1. In mousePressed, vec2 holds the note-on events at indicatedTick and vec3 holds the addendum of a settingChange event. In mouseReleased, vec3 again holds the note-on events at the tick. In painting, n1 is the numberOfRepeats and largeFont1/largeFontMetrics1 are working copies of the label font. The numbers in the names are noise. In mouseReleased, vec3 means something different from the vec3 in mousePressed, which is actively misleading.

The fix is a pure rename, keeping every scope. I pick names from what each value is. The event in the loops becomes ev. I avoid "event" because mousePressed and mouseReleased already have a MouseEvent parameter with that name, and the painting loop declares its own event. The track becomes track. The tick lookup becomes eventsAtTick in both mouse handlers, so the same concept has the same name. The addendum becomes settingValues, the repeat count becomes nRepeats, and the font pair becomes labelFont/labelFontMetrics. Those two are reassigned when the label does not fit, so a name tied to their role suits them better than "large".

I need to check for shadowing. Renaming track1 to track inside that routine is only fine if no field or outer local called track is referenced in the same block. The mouse handlers use a track variable, so I have to confirm the routine's body touches only the new local. The renamed loop uses track.size() and track.get(i) consistently. Likewise, ev must not collide with anything in scope, and eventsAtTick must not already exist in the enclosing methods.

I considered bigger cleanups, such as replacing the == string comparisons on getType() and countInSetting with equals, or pulling the sample-label fitting into a helper. Both would change behaviour or structure, so I keep them out of this change. Here I only make the intent readable.

Edge cases are just about preserving semantics. The size()-1 bound that skips end-of-track stays. The -1 sentinel checks on channel and intensity stay. The kC<=nRepeats loop still draws the source plus each repeat. The font is still shrunk when the label width plus 10 is at least the box width, or when three times the font size exceeds the height. The assignment-in-condition forms in mousePressed keep their order and evaluation.

Nothing outside this file should depend on local names, so no other file needs to change. A test cannot really observe a local rename. The useful check is that the class compiles and existing behaviour is unchanged. That means copying selected notes to the clipboard still produces the same pitch-name list, a bulk channel/intensity edit still skips the last track entry, clicking a note or a settingChange graph point selects the same entity, and sample labels render at the same font sizes.